When a monitored peer accepts a connection but never answers, the verifier does report a timeout, but the socket and HTTP checks stay blocked in their reads. Each such check keeps a thread and an open connection until the peer closes it. Over repeated polls these pile up. A check that has already been reported as timed out should give up its connection soon afterwards, for both socket and HTTP items.

Today CheckItemSocket opens a plain Socket and reads from it with no read timeout, and CheckItemHTTP builds its client without a socket timeout. Against a silent peer both block indefinitely. The Verifier stops waiting at TIMEOUT and reports a TimeoutException, but interrupting the BackgroundChecker does nothing to a blocked socket read, so the thread and socket leak. The remedy the code suggests, interrupting harder, does not work. A read timeout on the connection itself does. I'll pass the parsed timeout from Parser into parseCheckItem and on to both constructors, then set SO_TIMEOUT on the socket and the request config's socket timeout on the HTTP client to twice the timeout. Using twice the timeout means the read fails only after the Verifier has reported, so the report still says TimeoutException with the configured duration.

Letting a check finish late raises two side issues. A late result must not count as success, so the Verifier probably needs to treat a check that was still running at the deadline as failed whatever it later records. BackgroundChecker's fields are written on its own thread and read by the Verifier, so they should be volatile, and the duration should be set before finished so that nobody sees finished with a stale duration. The test points a socket item and an HTTP item at one mute server, with room in its backlog for both. It asserts that both report a timeout with duration 300. It then accepts both connections and reads each one to end of stream within a bounded wait, which proves the checks actually close their connections.